In MessageAdapter, getSelectedItem uses two iterator variables with meaningless numbered names, localIterator1 and localIterator2. They make the lookup harder to read and review. Please give them names that say what each one walks over, and leave the method's behavior exactly as it is.

getSelectedItem works in two steps. When selectedIds holds exactly one entry, an iterator over selectedIds pulls that Long out as the id. If the id is not -1, a second iterator walks items and returns the MessageItem whose getId matches. The names localIterator1 and localIterator2 say nothing about which collection each one covers, and that is the whole problem. I'll rename them selectedIterator and itemIterator, after their sources. I'm keeping the raw Iterator type and the casts. Adding generics or rewriting the loops as for-each would be a wider change than a rename, and it could touch the element types of selectedIds and items.

The logic has to stay the same: the size-equals-one check, the -1 sentinel, and the early return on a match. Both names are local to the method, so no other code refers to them. A test should still cover three cases: one selected id returns the matching item, zero or several selections fall through the lookup, and an id with no match in items falls through as well.